The profile screen's view setup names its looked-up rows by position: firstRow, secondRow, thirdRow, fourthRow and fifthRow. Those names say nothing about which row each one is. A reader has to match each variable back to its resource id to learn that, for example, the "second" row is the logout row and the "fifth" is the one found by R.id.menu_entry. Because the lookups are deeply nested and the rows are passed positionally into the ProfileBinding constructor, it is easy to pass them in the wrong order. The rows should be named for what they are. Behaviour must not change.

In onCreate, the profile activity inflates its layout and looks up each required view in turn with ViewBindings.findChildViewById. Before each lookup it sets missingId, so the first absent view can be reported. The LinearLayout rows come from R.id.favorites_row, R.id.logout_row, R.id.payment_row, R.id.history_row and R.id.menu_entry. They are held in firstRow through fifthRow, and those ordinal names carry no meaning. Other locals already carry descriptive names, such as daysText, nameText, phoneText, swipeRefresh and statusText, so the rows are the odd ones out.

The rows are handed to the ProfileBinding constructor by position, mixed in with the header binding and the text views. When every row is called "Nth row", nothing at the call site shows a mismatch. If two rows were swapped, the code would still compile and the wrong row would land in the binding's field. Naming each local after its role (favoritesRow, logoutRow, paymentRow, historyRow) lets a reader check the constructor call against the lookups at a glance.

The fifth row is the only awkward one, because its id is menu_entry rather than something row-like. I plan to call it settingsRow, which I infer is its role. Before settling on that I should check the layout and how the binding's field is used, and fall back to a name that follows the id if settings is wrong. I am deliberately not restructuring the nested null checks into early returns or a helper. That would be a real control-flow change, and this work is meant to be a pure rename. The order of lookups, the missingId assignments, the casts, the constructor argument order, and the call to setContentView(root) before the loadProfile step all stay exactly as they are. Other screens and classes get the same treatment in this pass, for example the signup inputs and the payment history adapter's holder variables. Each of those is likewise limited to local or parameter names, except PaymentDoneRunnable's public field target, which becomes callback.

The main risk is an incomplete rename: a leftover reference to an old name, or a new name passed in the wrong constructor slot. The compiler catches the first. For the second, I have to confirm that the argument order still reads daysText, favoritesRow, header, logoutRow, nameText, phoneText, paymentRow, historyRow, swipeRefresh, settingsRow, statusText. That is the same order as before.

No test for a rename like this is strictly required. A useful one would inflate the profile screen and assert two things. First, each binding field refers to the view with the matching id, for instance that the logout row field holds the view with R.id.logout_row. Second, when one id is missing, the reported resource name is still that id. That pins the wiring that clearer names are meant to protect.